The network result handlers in the organization list screen switch on bare integers (274, 275, 276) to tell success, error and empty replies apart. Anyone reading them has to know what each number means, and if the shared result codes ever change, these handlers would quietly stop matching. The handlers should refer to the project's named result codes so their intent is readable and stays tied to one definition.

OrganListActivity has two Handler subclasses. One handles the category list and updates it on 274. The other handles the organization list: it updates the list on 274, and on 275 or 276, while loaddata_first is set, it clears the list with an empty ArrayList of OrganiztionBean. The numbers match what NetDataHelper probably posts, and the comments only partly explain them. The other fragments and activities that use this helper are being converted the same way, so this file should follow the shared constants in MyConfig. That means importing com.ixletor.yzjc.common.MyConfig and using SUCCESS, ERROR and EMPTY.

I am not changing any branch logic, so the fall-through from ERROR into EMPTY stays as it is. Java needs case labels to be compile-time constants, so I still need to check that SUCCESS, ERROR and EMPTY are static final ints equal to 274, 275 and 276. If they are not, this either fails to compile or starts matching different messages. No test targets these handlers. The minimum is a build, then a check that a successful load, an empty reply and an error each behave on this screen as they did before.